The downloaded-config preview dialog is hard to read and maintain. Its lifecycle overrides and view and context accessors use unclear one-letter names such as `Q` and `I`. Its background-work calls and the field holding the exported region are also vaguely named. As a result, nobody can confirm at a glance which fragment callback sets up the controller or where the views come from. I want this dialog, and its sibling slide-up dialogs, to use the standard fragment lifecycle and accessor names, with clear names for the async helpers and the region field. Behaviour must stay exactly the same: the same views, listeners, region lookup and save handling.

Right now the dialog sets up its controller inside an override called `Q(Bundle)`, which chains to `super.Q`. `onViewCreated` fetches every view through a member named `I`. It fills in the server address and attaches `ConfigPreviewClickListener` instances numbered 0 to 4 to the show-text, background, QR, share-text and save-file views. It then loads the region by passing `VpnRegionCallable(exportAction.regionId)` into `rxController.execute`, with a `b_2` consumer aimed at the preview view. `exportConfig` wraps its callable and hands it to `executeWithError`, with two `ConfigSaveConsumer` instances, 0 for success and 1 for error. `showRegion` writes the name and flag only when the region is non-null and `isReferenceAlive()` is true. None of this logic is the problem. The problem is that the names hide what is going on.

I will use the framework names. `Q` becomes `onCreate` and `I` becomes `getView()`. On the rx controller, `executeWithError` becomes `subscribeObservable` and `execute` becomes `subscribeCallable`. The export action field `regionId` becomes `region`. The sibling dialogs are getting the same treatment. `ShareQrCodeDialog` and `DownloadWireguardDialog` switch to `onCreate`/`onStart`/`getView()`/`getContext()`, and `SlideUpDialog` moves to `onStart` and `getDialog()`. Doing the whole family together keeps the `@Override` annotations consistent and keeps the rx controller call sites in step. In `onViewCreated` I could use the `view` parameter directly, which is the same object `getView()` returns at that point. I would still rather match how the sibling dialogs read.

Edge cases matter mostly in `showRegion`, because it runs asynchronously. `getView()` can return null before the view exists or after it is destroyed. The existing `isReferenceAlive()` guard stays in front of those lookups, but I still need to check what that guard actually verifies. The `@Override` annotations will only compile if the base classes expose `onCreate`, and the annotations should catch any mismatch. I also need to confirm the export-action type really has `region` and that `VpnRegionCallable` accepts it. Every other caller of the renamed rx controller methods and of the old field must be updated in the same pass, or the build breaks.

For verification, the project must compile with all overrides resolved. Then opening the preview dialog should show the address, region name and flag. Each of the five buttons should trigger its listener, and exporting should route success and failure through the two `ConfigSaveConsumer` paths exactly as before. A check that `showRegion` does nothing after the dialog is dismissed would also pin down the null-view case.